The recycler adapters built on BaseRecyclerViewAdapter supply their row layout through separate getLayout/setLayout overrides. The base class is moving to a Kotlin-style layout property, so every adapter must conform to it while still always using its own fixed row layout.

Today KPIItemAdapter overrides getLayout() to return a lambda that ignores the view type and always yields R.layout.item_category_star. It also overrides setLayout() with an empty body, so any assignment is simply dropped. Once the base class declares the layout as an abstract mutable property, these function overrides no longer match anything and the adapter stops compiling. That is the whole need here; the adapter's behaviour should not change.

Overriding with a val is not possible because the base member is probably a var. A real backing field would let callers swap the layout, which this adapter has never allowed. So I override the var with a getter that returns the same fixed lambda and an empty setter, which keeps the old no-op semantics. MatchAdapter already has the same conversion, the other subclasses still need it, and any callers that use getLayout()/setLayout() explicitly still need a look. A test should check that layout returns item_category_star for any view type, including after a different lambda has been assigned.